Test candidates are created with a resume that leaves the job type unset, unlike resumes made through the real wizard. Filters and part-time resumes act on this field, so the helper should produce full-time resumes the way the app does and keep the tests realistic.

CandidateSupport registers a mobile and posts to updateMyResume.do with the name, sex, degree, job intention, city, work year "-1", salary "8" and highlight text. It sends no workType, so seeded candidates probably end up with an unset job type. The app's wizard always sends one, and a part-time path (workType 2) is now being tested separately. I add "workType", "1" to the same request and note that 1 means full-time, as the wizard sends. The other option is to let the backend default the field, but matching the wizard's request is clearer and does not rely on server behaviour.

The list tests now run searchResume.do with range filter codes: userWorkYear "1" with expectSalary "3" should find the seeded graduate, and userWorkYear "2" should not. A full-time value keeps those counts unambiguous. The education save and the returned uid and mobile do not change.